In the appointment list, items showing a parking lot's address and remaining stagger-peak space count should hide the charging-rule and parking-attributes rows. The current hiding calls don't fit the list's view holder API, so the list is broken or shows those rows. Make them reliably hidden.

In this branch of the item binding, the code sets the parking address and the remaining-space text from getLeftStaggerPeakNum, then tries to hide charging_rule_tv and parking_attrs_tv with holder.setGone(id, false). It also resets the name and address colours. setGone with a boolean is the BaseViewHolder style used elsewhere, for example in the collection list. The holder in this fragment, though, is probably the compat ViewHolder used by CommonAdapter, and the new search screen hides rows on that holder with setVisible(id, false). So the call here doesn't match the holder type. I'll use setVisible(id, false) instead of changing the adapter base.

Items get recycled, so I still need to check that any branch that shows these two rows sets them visible again. I also need to confirm that setVisible(false) on this holder gives GONE and not INVISIBLE, or the layout will keep empty space. A test should bind an item that takes this branch and assert both views are hidden.